The repository that stores basal temperature entries goes by the name ZalvoTiaRepository, along with the use cases built around it and every injection factory and module that passes it along. The name says nothing about what the type holds, and even the doc comments have to explain that it is "the basal temperature repository". That makes the notes and premium wiring hard to read and review. The repository, its related use cases and every parameter, field and comment that refers to them should carry a name that plainly says basal temperature. Behaviour must not change.

PremiumChartFactory supplies GetAllNotesForDayUseCase. It holds four providers: tag, weight, text note and ZalvoTiaRepository. On each get() it resolves them left to right and hands them to DomainModule.provideGetAllNotesForDayUseCase. Its doc comment also points out that PremiumRouterFactory requests the same ZalvoTiaRepository. The code is correct. The trouble is only the name. "ZalvoTia" is unclear to anyone reading it, and the comments elsewhere already call it the basal temperature repository. That is the clearest sign of what the type should be called.

I'll rename the type to BasalTemperatureRepository. I'll also rename the companion use cases MarkFirstZalvoTiaAddedUseCase and SaveZalvoTiaKtxUseCase to MarkFirstBasalTemperatureAddedUseCase and SaveBasalTemperatureKtxUseCase. One option is to add a typealias or a thin subtype and leave the old name in place. That would keep two names alive and leave the injection graph open to binding either one. A straight rename keeps a single binding key. The packages stay as they are for now: app.deeplinks for the repository, and the zalvotia package for the use cases. Moving packages touches far more imports and is a separate concern. In this class the field, the constructor and create parameters, the static provider's parameter, the get() call and the doc comment all switch over. Provider order and the call into the module do not change.

The rename has to be complete, or the graph won't compile. The Kotlin modules change with it. ViewModule's GetAllNotesForDayUseCase provider and CycleUseCaseModule's provideSymptomRepositories both take the repository, so their parameter types and names need updating. ProvideGetAllNotesCountForDayUseCaseFactory takes it as its fourth provider, and PremiumRouterFactory takes it next to the mark-first use case. I still need to check the repository declaration and its implementation binding, the use case constructors, any consumers of SaveBasalTemperatureKtxUseCase, and tests or mocks that name the old types. PremiumBillingFactory and PremiumScreenFactory are mentioned in a comment, so they probably need the same pass.

One edge case matters. PremiumChartFactory's comment notes that whether it and PremiumRouterFactory share one repository instance is decided by the providers. The rename must keep the scoping on the binding exactly as it is. If the old type had a scope annotation or a @Binds entry, the renamed type needs the identical one. Otherwise the two consumers could quietly start getting separate instances. Reflection, string-based lookups, or persisted keys that embed the class name could also break quietly. I'll search for the old name in strings and resources as well as in code.

For tests, the main check is that the injection graph still builds and that GetAllNotesForDayUseCase and GetAllNotesCountForDayUseCase get the same repository instance they got before. A test should also confirm that the save use case produced through PremiumRouterFactory still writes through to that shared repository. Existing tests for the use cases, with their mocks renamed, should pass unchanged. A final search for "ZalvoTia" outside the package path should turn up nothing.